The size helpers, sizeOrDefault and boundedSize, are reached through CollectionSizer in ThreadView, ThreadBuilder, ThreadSyncState, MessagingLambda and other callers. The helpers are being consolidated so that they live in ListCopier, alongside the list-copying code. Every call site should use that one home. Nothing about how capacities are computed should change: each list still gets a pre-sized buffer, and the fallback of 10 still applies when the source size is unknown.

Right now getSubThreads, getMembers, getAdmins and getReactions in ThreadView each take a tree list and build an ArrayList of views. They size it with CollectionSizer.sizeOrDefault(nodes, 10) and then iterate. The same pattern appears in ThreadBuilder's send* helpers, ProviderInvoker.encodeEntries, MessagingLambda, ThreadListClickDispatcher and a switch case that sizes a map from SyncGroups.ALL. ThreadSyncState uses the sibling helper, boundedSize, with the same default. Since the helpers' home is now ListCopier, every one of these references has to follow it. I'm doing a plain rename of the qualifier rather than adding a forwarding shim in CollectionSizer. A shim would leave two names for the same thing and invite drift.

I'm keeping the arguments, including the 10 fallback, exactly as they are. I'll also make sure sizeOrDefault and boundedSize keep their distinct semantics in ListCopier and are not merged. ThreadSyncState relies on boundedSize while everything else uses sizeOrDefault, and I haven't confirmed they behave identically. Other callers beyond these files probably exist, so a project-wide search for CollectionSizer is needed before dropping it. Capacity only affects preallocation, not the contents of the lists. A compile of the whole module is therefore the main check. A small test can pin down that sizeOrDefault returns a collection's size and falls back to the default for a non-collection Iterable.